When the bookshelf marks a comic as having new chapters, it overwrites the comic's stored favorite state. The "updated" marker should live in the record's new-chapter flag, so refreshing the bookshelf stops clobbering the favorite state.

Today `isComicFavorite` returns true when the stored `FavoritePO` has `getFavoriteState() == 2`. `setFavoriteState` writes 2 or 0 into that same field, and only when a row already exists. The bookshelf model calls both while filtering the server list. It keeps an item that is already flagged, or whose `lastUpdateCount` exceeds a positive local `lastSeqNo`, and then sets the flag. So what it really tracks is "has unseen updates". Because that lives in `favoriteState`, every refresh rewrites the user's real favorite value with 2. The record already has a new-chapter flag that fits this meaning, so I move both the read and the write onto `getHasNewChapter`/`setHasNewChapter`. I keep the values 2 and 0 and the "no row, no insert" behaviour.

I keep the method names so the bookshelf caller stays as it is. I will fix its comment and the javadoc so they say "updated" rather than "favorite". Any other callers of these two methods probably expect the old favorite meaning, and they still need a look. A test should set true and then false on an existing row. It should check that `hasNewChapter` becomes 2 and then 0, that `favoriteState` stays untouched, that `isComicFavorite` follows `hasNewChapter`, and that a missing row creates nothing.